Several screens hard-code bookstore endpoint paths as raw string literals: the book detail request, the channel list and the channel book data. The paths should come from the app's central API definitions, so that endpoint changes happen in one place rather than being hunted down across fragments and repositories.

Right now BookDetailRepository calls HttpClient.getInstance().get with the literal "bookstores/anime_info" twice, once as the URL and once as the second argument, which is probably the request tag. The stack room fragments do the same with "bookstores/channel" and "bookstores/v2/channel_data_v2". Nothing is broken functionally. The problem is that these paths live apart from the project's API holder, com.valtania.app.http.AllApi, so an endpoint rename or version bump would miss them. I'll reference AllApi.bookinfo, AllApi.bookchannel and AllApi.stackroombook instead, in both argument positions, and import AllApi where needed.

Simply centralising the literals in each file would not help. The value of this is that AllApi is the single source. I still need to confirm those fields exist in AllApi and resolve to the same paths as the literals, including the v2 segment. Otherwise the requests silently hit a different endpoint. The parameters (anime_id, type, channel_id, paging) stay unchanged. A test should check that each request's URL and tag equal the previous paths.